Several places hard-code values that the framework or the app already defines: the SDK level 11 for Honeycomb, and the preference file name and Wi-Fi removal key used to read settings. These literals can drift from the values written elsewhere, so they should use the shared definitions instead.

In `isHightSDKVersion` I keep a local `HONEYCOMB = 11` and compare the SDK version against it. `Build.VERSION_CODES.HONEYCOMB` already names that level, so I use it directly and drop the local. The `>=` comparison stays as it is. The Wi-Fi check opens preferences with the literal "SP" and reads the literal "key_wifi_remove". If the code that writes these preferences uses another spelling, the check quietly finds nothing and returns false. I point both at `TVPStrings.SHARED_PREFERENCE` and `TVPStrings.KEY_WIFI_REMOVE` in the common package.

The constants must keep the old strings exactly. Otherwise settings that users already saved become unreadable. I still need to check that every writer of this preference goes through the same constants. A test should confirm that a value stored under the old name and key is still read back, and that the SDK check behaves the same at level 10, 11 and 12.